The gateway status presenter logs every incoming device state through a logger class called `d_2`, with methods named `a` and `c`. Those names say nothing about log level. Anyone reading or filtering the logs cannot tell which calls are debug and which are informational. The same opaque logger is used throughout the project. I want these calls to use the readable orhanobut `Logger` API with explicit levels, such as debug and info, and the project to build against it. Message text and presenter behaviour must stay exactly as they are. This matters for diagnosing gateway state handling from logcat.

Today `updateDeviceStatus` logs each raw state on entry with `d_2.c`. It then branches on whether the state contains `mWifiMacAddress` together with `/S4F/`, `/S7F/`, `/S10/` or `/S11/`, and logs each branch with `d_2.a`. A successful control round-trip logs "Control Success." through `d_2.a` as well. The class `d_2` and its one-letter methods are unclear names, so the level each call maps to can only be inferred from how it is used. Other presenters follow the same pattern, for example the history, program-week and energy-bind presenters.

I will use a consistent mapping everywhere. A message-only `a` becomes `Logger.d`, `c` becomes `Logger.i`, and `a` with a Throwable as the first argument becomes `Logger.e`. In this file that puts the top-of-method "获取到全状态" trace at info and every per-branch trace at debug. That keeps the difference that already exists between the two forms instead of collapsing everything onto one level. I considered adding a local wrapper around the odd class. That would leave the opaque calls in place and add a layer, so calling `Logger` directly is the cleaner route.

The message strings, including the Chinese text and the concatenated `state`, must stay exactly as they are. People probably grep for them. The `android.util.Log` import stays untouched. Where callers pass an explicit `new Object[0]` varargs array, as in the energy history presenter, it can stay, because `Logger.d(String, Object...)` accepts it. None of the parsing, the `thermostatInfo == null` early return, or the S11 duplicate-time skip depends on logging, so control flow is unchanged.

The import swap has to happen in every file that references `d_2`, and the fully qualified call in `BasePopup` also needs changing. That popup also drives its alpha animation through similarly unclear `e.b.a.j` types. These move to the nineoldandroids `ValueAnimator`, `AnimatorUpdateListener` and `AnimatorListenerAdapter` names, with `ofFloat`, `setDuration`, `onAnimationUpdate`, `getAnimatedValue`, `onAnimationEnd` and `start`. The main check is that the project compiles with no remaining `d_2` references. A behavioural test could feed S4F, S7F, S10 and S11 states to the presenter and assert the same view updates as before. Where practical, it should also check that the entry log is at info and the branch logs are at debug.